The account screen's Kotlin fragment is now built with Hilt and reads its mode through Safe Args. The older annotation-based subclass that wires up the screen's five click handlers can no longer extend it, because the class is final and the handlers are private. Forgot password, contact us, save changes, sign out and delete account should keep working through that subclass. The base should stay the single owner of mode and its injected beans, so that the two layers don't set the same state twice.

Right now MyAccountFragment is a final Kotlin class that extends Hilt_MyAccountFragment. Its click handlers are private: forgotPasswordTextViewClicked, contactUsTextViewClicked, saveChangesButtonClicked, signOutButtonClicked and deleteAccountButtonClicked. MyAccountFragment_ still extends it and binds those five handlers in its view-changed callback. Kotlin classes are final by default, so the subclass can't extend the base, and it can't reach private members either.

I'll mark the class open and make the five handlers protected. Kotlin's protected compiles to JVM protected, so the Java subclass can call them, and the handlers stay final, which is all that's needed. I'm not using internal, because internal members get mangled names on the JVM and are awkward to call from Java. Public would put the handlers into the fragment's API for no reason.

The subclass also has to stop doing work the base now does. It no longer reads mode from the arguments, writes mode into the saved state, fetches InAppBrowser_ or UserStateDataWiper_, or calls init() after binding. Otherwise it would collide with Safe Args, Hilt injection and the base's own setup, which calls fillViewWithCurrentAccountData. MODE_ARG stays "mode" so the builder still writes the key the Safe Args class reads. I still need to check that nothing else relies on the subclass restoring mode from saved state.

A test should open the subclass with a mode argument and check that the base sees that mode. It should also check that each of the five views triggers its handler once, for example by asserting that save hides the keyboard and runs validation and that sign out shows the logout dialog. Finally, the screen's setup should run once per view, not twice.